The order-confirm binding exposes the cross-border flag through a setter called setShowIdCard, even though the layout variable is showCrossBorder. This mismatch is confusing to callers, such as the fill-order screen. The setter should be named after the variable it sets.

Today, when setVariable gets BR.showCrossBorder, it calls setShowIdCard. That method stores the value in mShowCrossBorder and raises dirty flag 0x80. The abstract base declares setShowIdCard with a parameter called invoiceChecked. Its sibling setters use parameter names like balanceChecked and couponChecked, which don't match what those setters actually set. The behaviour is correct; only the names are misleading. Readers can't tell that "show ID card" means the cross-border section.

I'll rename the override to setShowCrossBorder and route BR.showCrossBorder to it. The body stays the same, including the 0x80 flag and the rebind. In the base class, the abstract method and the sibling parameter names need to change to match. The call site that shows the ID-card section after an ID card is picked also has to switch to the new name. Any other callers still need a look. I'm renaming rather than adding an alias, so only one name is left. A test should confirm that setting showCrossBorder through setVariable, and directly, still reaches mShowCrossBorder and triggers a rebind.